During a PPG+ECG measurement, the band reports more than pressures. Its ECG also says which lead is off and what rhythm it reads. The PPG+ECG screen should show the user both: a lead-off notice when an electrode such as the right-arm lead is detached, and the detected rhythm, for example sinus tachycardia. The existing measurement flow should keep working unchanged. That flow is: five real-time pressures end the measurement, then the result is saved, uploaded, and the band is told to stop.

Today the PPG+ECG test covers only the pressure path. The simulated band sends systolic 133, diastolic 86 and SpO2 96. The test waits for the nibp upload, then checks the saved row's sys range, its spo2, and that the uploaded dia matches the saved row. Last, it waits for the stop command, 17, to reach the device. Nothing checks the ECG lead state or rhythm, so the activity is probably not yet decoding or showing those fields from the band. I'm adding that display, and the test has to drive it through the same simulated device. That means setting the device's ecgRhythm to 2, which should read as a tachycardia, and ecgLeadsOff to 4, meaning the right-arm lead is off.

The activity will hold two views, tvEcgLead and tvEcgRhythm, that the test can reach. The lead notice is asserted by visibility alone, so its wording can change without breaking the test. The rhythm is compared with the sinus_tachycardia string resource, not a literal, so localisation doesn't matter. Both checks poll with await because the values arrive asynchronously. The lead check runs before the upload wait. The rhythm check runs after the saved-row assertions and before the stop wait, which does not show whether the rhythm is cleared when the measurement ends. The band simulator has to grow the ecgRhythm and ecgLeadsOff fields, and the mapping of code 2 and bit 4 is worth a second look against the band protocol.